The ad providers track their lifecycle in an integer field set to bare numbers 0, 1, 2 and 3. Readers have to guess that 2 means a failed load and 3 means a loaded ad, and comments repeat "state 3" to explain it. This holds for the rewarded providers such as InMobi and StartApp as well as the interstitial ones such as MoPub and Amazon. The states should have readable names, shared by both provider families, with no change in behaviour: the same failover to the next provider and the same availability checks.

In the InMobi rewarded provider, initializationState starts at 0. It moves to 1 when the InMobiInterstitial is first instantiated and to 3 in onAdLoadSucceeded. It is set to 2 on a crash during initialisation or in onAdLoadFailed. The transition into 2 is guarded by a check that it is not already 2, so rewardedAdsManager.startInitializationNextProvider() runs only once per failure streak. isAvailable() returns true only when the state is 3, mInterstitialAd is non-null and the SDK reports isReady(). Nothing in the file names what these numbers mean.

The problem is readability and consistency. The same four-value lifecycle is copied into MoPub, Amazon, StartApp and probably other providers, each with its own literals. A typo such as comparing against 3 where 2 was meant would compile silently. I want one shared definition that every provider refers to by name: NOT_STARTED, STARTED, FAILED and LOADED.

I considered a Java enum, but the field is an int in every provider. Switching to an enum would change field types across many classes for no behavioural gain. Plain int constants in a small InitializationState holder in com.galnelix.interstitialads keep the field type and every comparison as they are, and only replace the literals. The constants should keep the numeric values 0 through 3. The existing comments talk about "state 2" and "state 3", and any code I have not yet looked at that still compares raw ints will probably stay correct that way. The MoPub and Amazon providers probably already live in that package. The rewarded providers, InMobi and StartApp, need an explicit import of the holder.

The edge cases are the guards themselves. The `!= FAILED` check must stay exactly as it is, so that a crash followed by a load failure does not advance the manager twice. The `== NOT_STARTED` check before moving to STARTED must also stay, so that re-instantiation after a failure or load does not reset the state. isAvailable() must still pair LOADED with mInterstitialAd.isReady(), because showing an ad leaves the state at LOADED. Every provider that carries this field needs the same treatment. I still need to sweep the remaining ones for literals I miss.

A test should pin down the behaviour that must survive. Starting from a new provider, a load failure calls startInitializationNextProvider exactly once, and a second failure does not call it again. After onAdLoadSucceeded, isAvailable() reflects the SDK's isReady() flag. Before any load, isAvailable() is false. The same checks are worth repeating for one interstitial provider, so that both families agree on the shared constants.